SquareViewGroup lays out children wrongly in two ways. When any child is GONE, every child after it is skipped during measuring. Also, a child that fits exactly up to the right edge gets pushed onto a new row. Both should lay out correctly.

In the loop over getChildAt(i), a GONE child makes the method return early. Every later child is then never measured or positioned, even if it is visible. The intent is clearly to skip only the hidden child, so continue is the right fix. Returning early would also leave later children with stale measurements and positions. Any code after the loop, such as setMeasuredDimension, probably runs only when no child is GONE, and I still need to check that.

The wrap test uses childLeft + childWidth >= right. That wraps a child whose right edge would land exactly on right, even though it fits. Changing it to > wraps only when the child would overflow, and I update the comment to match. Tests should pin down three things: a GONE child in the middle still leaves later children placed, an exact-fit child stays on the current row, and a child one pixel too wide wraps.